The Kotlin-facing Java sources for the Compose screens are hard to read and review. In the app-bar menu file, imports are shuffled in no order, with `kotlin.*` and `androidx.*` lines mixed in among the `F.*` and `H.*` ones and split by stray blank lines. The method bodies spell out long fully qualified names such as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` over and over. The dialog and navigation screens have the same problem. I want imports grouped and sorted consistently and the bodies to use short names. Behaviour must not change at all.

Right now `AppBarMenuKt` opens with `kotlin.Unit`, then mixes `androidx.compose.material3`, `androidx.compose.runtime` and `androidx.compose.ui` imports in among the single-letter `F.*` and `H.*` packages, with blank lines in odd places. In the bodies, `AppBarMenu`, `AppDropdownMenuItem` and the leading-icon composable still write out `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.compose.foundation.layout.BoxKt`, `androidx.compose.ui.Alignment`, `androidx.compose.runtime.ComposablesKt`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.res.PainterResources_androidKt` in full. This happens in parameter lists, local variables, casts, and the `extends`/`implements` clauses of the local lambda classes such as `MenuButtonClick`, `MenuDismiss`, `MenuContent` and `MenuRestart`. The result is very long lines, and the real logic (the dirty-bit checks, the remembered-value caching) is hard to pick out.

I want a fixed import layout. The short-named project packages (`F`, `G0`, `H`) come first. Then one alphabetically sorted `androidx` block, then one sorted `kotlin` block. Every type used in a body gets imported, apart from two kept fully qualified. I'm doing this by hand rather than adding a formatter rule for now. The sibling files for the about dialog, the folders screen and the hex-view screen get the same treatment, so the screens read alike. In those files, scattered imports such as `app.util.ContextUtilsKt`, `components.ShadowedBoxKt` and `m0.v_2` move into their own sorted groups.

Two references stay fully qualified on purpose: `m0.v_2.a(boxModifier)` and `androidx.compose.foundation.layout.o_2.l(...)`. Their names are unclear, and importing a class called `o_2` or `v_2` would make the call sites harder to read, not easier. I'm not changing their form in this file. The other screen files already import `m0.v_2`, but I'll leave that difference alone rather than widen the scope here.

The main risk with switching to simple names is shadowing. Before importing `Lambda`, `Alignment`, `BoxKt`, `ColumnScope` and the rest, I need to confirm that nothing in `app.menu` defines a type with the same simple name, because the import would silently shadow a same-package class. `ComposableSingletons` is already used unqualified, so it probably lives in this package, and it doesn't collide with anything I add. I also have to make sure each new import is actually used, and that no line is imported twice after the reshuffle. `Applier`, `ScopeUpdateScope` and `CompositionLocalMap` only move; they don't get duplicated.

Nothing else should change. The restart-group keys, trace strings such as `"com.example.androidbase.menu.AppbarMenu (AppBarMenu.kt:165)"`, the dirty-mask comparisons, and the `instanceof Applier` guard before `invalidApplier()` all stay exactly as they are. The parameter types in `AppBarMenu` and `AppDropdownMenuItem` keep the same erasure because only the spelling changes. So callers in other files need no edits and the signatures are unchanged.

For verification, the real check is that the module still compiles cleanly with no ambiguous-name or unused-import warnings in the touched files. The screens should also behave the same: the menu opens and dismisses, items close the menu before running `onItemClick`, and the icons render. A cheap guard worth adding is a source check that these files no longer contain inline `kotlin.jvm.functions.` or `kotlin.jvm.internal.Lambda` qualifiers, so the mixed style doesn't creep back in.